The image-scaling helpers in GCanvas assign the scaled result to a throwaway local before returning it. This small redundancy should go as part of a wider cleanup of needless code across the game. Both helpers must still return the same scaled image.

Two static helpers do the scaling. The first builds matrixScale with setScale(x, y), and imgScaleALL builds a fresh Matrix with postScale(x, y). Each then creates a scaled Bitmap from img.getBitMap() over the full width and height with filtering on. Each wraps that bitmap in a new Image, stores it in the local imgNew, and returns imgNew. The local is read only by the return, so it adds nothing. Returning the new Image directly does the same thing in less space. This matches the other cleanups: a duplicate setColor call in Hook and a redundant cast in GSPlay.

I leave the scaling logic alone. The unused w and h parameters of imgScaleALL and the setScale-versus-postScale difference are separate questions, and changing them could alter how the image is scaled. Callers need no change, since the signatures and return values stay the same. A test only needs to check that both helpers still return an Image whose bitmap is scaled by x and y.